The login screen gives no sign of which app version is installed, so nobody can tell what build they are on before signing in. The secondary button below the login button also has no label set here. The screen should show the version name and give the secondary button its proper text.

Right now initViews in LoginActivity only wires up click handlers. The login button calls login(), and the secondary button opens GenericLoginActivity. No text goes into the layout's versionText view, and no label is set on secondaryButtonBinding.button. So the screen never shows the version, and the button most likely shows whatever default the shared button layout has. I'll read the version from BuildConfig.VERSION_NAME, which this module's BuildConfig now exposes, and import that class next to R. That keeps the value in step with the build without a separate resource to update. I'll set the button's label from a string resource, login_secondary_button, so it can be translated.

Still to check: the layout binding needs a versionText view, and the string resource has to exist, or this won't compile. A test should open the login screen and check two things. First, the version text matches BuildConfig.VERSION_NAME. Second, the secondary button shows the expected label and still opens GenericLoginActivity when pressed.